The music channel dialog's "click_musicchannel" reports stop compiling once the reporting helper hands its parameter map to the builder lambda as an argument rather than as the receiver. Both reports, local music and online channel, should keep sending the same "action_type" values.

Right now both LiveReport.send("click_musicchannel") calls in MusicChannelDialog fill their parameters through `this["action_type"] = ...`, which means the builder block is a lambda with a receiver. The local-music branch sends "0". The online branch sends musicChannel.channelId as a string. The send signature is probably changing to take the map as the lambda's single parameter, so `this` now points at the dialog and the indexed assignment no longer resolves.

The fix is to switch both call sites to `it["action_type"]`. The event name and the values stay exactly as they are. I could give the parameter an explicit name, but `it` is shorter and matches how the helper is now meant to be called. Other callers of LiveReport.send elsewhere probably need the same switch, and that still needs a look. A test should check that each click sends "click_musicchannel" with "0" for local music and the channel id for an online channel.